The forgot-password composables sit in their own holder in app.ui.helpers3, apart from the other shared UI helpers. They should live with those helpers so the screen code has a single home. The auth restart lambdas must keep working after the move.

Right now AuthScreenLambda's restart path calls ForgotPasswordScreens.ForgotPasswordScreen with the modifier, padding state, navigator, view model, composer, updated flags and changed1. ForgotPasswordScreen itself registers AuthScreenLambda as its restart block with a tag of 2. AuthNavigationLambda does the same for ForgotPasswordNavigationEffect. I am moving ForgotPasswordScreen, ForgotPasswordNavigationEffect and ForgotPasswordContent out of that file and into the companion of UiHelpers. That means both lambdas have to point at the new owner, or recomposition restarts will not resolve.

I am only swapping the import and the receiver. The casts to n0.q_2, I.n0_2 and R3.C_2 stay as they are, and so do the flag handling through updateChangedFlags(changed | 1) and the argument order. I am not adding forwarding stubs in the old class, because keeping two entry points would invite drift. The moved functions have to be exposed statically, for example with @JvmStatic, so the Java callers can still call UiHelpers.ForgotPasswordScreen directly. I should also grep for any other callers of ForgotPasswordScreens. A test should drive a recomposition of the forgot-password screen and check that the restart block re-enters the moved function with the same defaults, including the fallback modifier when bit 1 is set.